Ad slot definitions in the Austrian listings app describe their accepted sizes with a model-local size type instead of the shared advertisement core's size. That forces conversions wherever the core handles them. Slots should declare sizes directly in the core's terms so the size lists can be passed through as they are.

Today PositionedAdModel stores its sizes as an ImmutableSet of AdSize, a type belonging to this models package. Everything downstream that speaks the matryoshka core's Size probably has to translate between the two. My plan is to retype the field as ImmutableSet<Size>, importing de.is24.mobile.advertisement.matryoshka.core.Size, with the default still an empty persistentSetOf(). I prefer this to keeping AdSize and adding a mapping layer, because a mapper would just duplicate the core type.

The slot catalogue, AdModels, gets rebuilt on top of shared Size values: 320x50, 300x250, 728x90, and the fluid marker Size(-3, -4). The top expose slot leaves out the banner. Other sites that build or read PositionedAdModel sizes, and probably AdSize itself, still need a look. A test should check that each slot carries its exact size set, that the top slot has no 320x50, and that the fluid sentinel passes through unchanged.